The player service has two small bits of noise. On track completion, the next catalog item goes into a local variable that is used only once before playing it. In time formatting, the duration-based hours calculation carries a redundant cast to int. Tidy both without changing behaviour.

When a track finishes and `playerType` is not 1, the completion handler asks `catalogAdapter.getNextItem()` for the next item, stores it in a local `CatalogItem i`, passes it to `playItem`, then calls `updateNotification()`. The local adds nothing, so I pass the result of `getNextItem()` straight into `playItem`. Evaluation order stays the same: fetch, play, then update the notification. The `playerType == 1` branch, which seeks to 0, is untouched.

In `formatTime`, hours come from `player.getDuration()` divided by `1000 * 60 * 60`, wrapped in `(int)`. The player here is probably a `MediaPlayer`, whose `getDuration()` returns an int. Int divided by int is already int, so the cast does nothing and I drop it. If `getDuration()` turned out to return a long, dropping the cast would not compile, so I need to confirm the return type first. Neither edit changes behaviour. Existing checks of formatted times and of auto-advance to the next item should pass unchanged.